In the feed list, liking or unliking a post sometimes updates the wrong post. The operation view is reused across feed items. If it gets rebound to a different item while a like or unlike request is still in flight, the success response flips the like or unlike flag and adjusts the count on whatever item is bound at that moment. That is not the item the user acted on. The toggle and count should always change on the post the request was sent for, so counts and highlighted states stay correct while the list scrolls.

When the like button is tapped, the view builds a FeedActionRequest from the current feedInfo and stores the result in likeResult. The unlike path does the same with unlikeResult. When the response succeeds, the TYPE_LIKE branch XORs the inner-rep flag with 1 and moves the reputation up or down by one to match the new state. The TYPE_UNLIKE branch does the same for the inner-unlike flag and the unlike count. Both branches read the feedInfo field at response time. That field follows whatever item the view is currently bound to, so a rebind between send and response sends the toggle to the wrong feed. It can also leave the right feed's flag and count out of step with the server.

The fix is to remember which feed each request was sent for. I will capture that feed at send time and apply the response to it, not to whatever is bound now. Like and unlike need separate references, likedFeed and unlikedFeed, because both requests can be pending at the same moment with their own result objects. A single "last target" field would let one overwrite the other. I considered a guard that compares the current feedInfo with the request's feed and drops mismatches. That would lose updates to the real target, which likely is still in the adapter's data and will show again when it scrolls back. Mutating the captured object keeps the model right.

Edge cases remain. Two like taps on different feeds before the first response still share likeResult and likedFeed, so the earlier response lands on the later feed. That is the same single-in-flight assumption the result objects already make. Whether the view refreshes its display after the model changes needs a check, because the captured feed may no longer be on screen. A test should bind feed A, send a like, rebind to feed B, then deliver success. It should assert that A's flag and reputation change and B's stay the same, and do the same for unlike.